The comment and like counts in the slide-play presenters are styled through the generic FontUtils.getTypeface. That name doesn't say which face it returns or what it is for. Counts should get an explicitly named number typeface, loaded once and shared, so every count view uses the same face.

In CommentCountPresenter, when there is a count to show, the else branch takes a Typeface from FontUtils.getTypeface(getContext()) and applies it to commentCountView before setting the pixel text size. LikePresenter and TubePhotoLikePresenter do the same for their like counts. The intent is a face for digits, but the call site doesn't say so. I'm adding a small utility, TypefaceUtils.getNumberTypeface. It lazily creates the typeface from assets/alte-din.ttf once, inside a synchronized getter, and caches it. Repeated binds therefore don't re-read the asset, and all count views share one instance.

The edit in this presenter is only the import swap and the call swap. The branch that shows the placeholder string with text_size_11 keeps the same structure. The two like presenters get the matching change. Any other FontUtils callers still need a check before FontUtils can go. A test should confirm that two calls return the same Typeface instance, and that the count view gets that typeface when a count is shown.